Several methods in dlWindowOutput build a result object, put it in a local variable, and then return that variable on the next line. The same pattern shows up in other classes across the codebase. It adds noise and trips the static-analysis "immediately returned local variable" rule. The goal is to return these values directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In dlWindowOutput, the image path builds a dlImageResult from im, map, rend_pos, npages and bg. It assigns that to ires and returns ires inside a try whose finally disposes g. The table path follows the same pattern: in each of its four branches it assigns a new dlTableResult to tr and returns it. Those branches are the non-tabDisplay renderer, the blank window, the widget-load failure, and the normal table_draw result. None of these temporaries is used for anything other than being returned.

Returning the constructor call directly is behavior-preserving. Java evaluates the return expression before the finally runs, so g.dispose() still happens after the dlImageResult is built, exactly as it does now. The catch of errobj_exception still covers the same three dlTableResult constructor calls, because they remain inside the try, while the non-tabDisplay one stays outside it as before.

I'll inline only the trivial temporaries. Variables like colresult and trd are also used just once, but inlining them would make the lines harder to read, so they stay. The explanatory comment above the image return remains in place. The same cleanup applies elsewhere, for example in WindowCanvas, dlReporter, FormaUtil, DiveLineConnection, dlConnection and DelimitedParser. Since there is no functional change, existing tests should keep passing. A test would at most confirm that each branch still returns the same result types.